The order control panel on the main screen no longer builds against the rest of the app. It still imports classes from packages that have since moved. It calls methods on the order manager, crew type manager, analytics, bitmap helper and settings reader under names those classes no longer have. It binds view ids the layout no longer uses, and it expects a host activity type that is gone. The panel should compile and inflate again and behave as before: same buttons, same transitions, same checks for acceleration and driver calls.

Right now OrderControlView imports OrderManager, Crew, DialogRef, WarningDialog, Analytics, SettingsHolder and CrewTypeManager from short packages that the rest of the code no longer uses. OrderManager now lives in orders and pulls Crew from crew, CrewTypeManager from crewtypes and SettingsHolder from settings. The dialogs are probably now in dialogs, and Analytics in analytics. The view also uses a transition class with the unclear name c_2 and calls W(500L) on it. From how it is passed to TransitionManager.beginDelayedTransition, it is a transition, and W(500L), which reads as a 500 ms duration, is chained onto it in only some of the calls. So I will use androidx's AutoTransition and setDuration(500L), which keeps the same animation and timing.

Most of the breakage is plain renames of members the view calls, and I only need to follow them. BitmapUtils.loadDrawable becomes getDrawable, and Analytics sendEvent becomes logEvent; the event names on_chat_open, on_client_coming and on_accelerate_click stay exactly as they are. On OrderManager, uncreatedOrder is now orderForm, and isOrderSaved is now isDetailsFlagSet. On CrewTypeManager, getTypeById and getDefaultType become getCrewType and getDefaultCrewType, and the order's getTariffId becomes getCrewTypeId. Crew.getPhone becomes getDriverPhone, and SettingsReader's getDispatchNumber becomes getDispatcherPhone. The overridden refreshContent in BaseView is now refresh, so the empty override has to follow or it will not compile as an override.

The logic around these calls must not shift. canAccelerate still treats a bonus order as free. With a current order its bonus flag decides; without one, the form's isFree does. It still picks the order's crew type only when the id is greater than zero, and otherwise the default type. canCallDriver and isOrderAvailable both lean on the renamed flag, so I want to confirm that isDetailsFlagSet means what isOrderSaved meant. The name alone doesn't prove it, so I need to read its body in OrderManager.

The layout side needs care, because ButterKnife only fails at bind time. The ids cancel_button, status_view, guideline_start, guideline_end and flap_view have been renamed in the layout to order_cancel_button, order_status, guideline_0, guideline_1 and flap. I have to match them exactly, or the panel crashes on inflation instead of at compile time. guideline_0 and guideline_1 should map to the start and end guidelines in that order, and I should check the XML to be sure the order isn't swapped. Otherwise updateGuidelines would push the percentages onto the wrong side.

Two spots are not pure renames. The enabled-button text colour went through ColorResolver.resolveColor, whose package import is going away. ContextCompat.getColor is already imported and used for the disabled colour, so I'll use it for R.color.order_state_buttons too. The only risk is if that colour was meant to be resolved from a theme attribute, and I should check that once. Also, the cancel warning casts the context to DialogsActivity, which no longer exists. BaseActivity is the base that provides supportFragmentManager for warning.show, so the cast moves there. The comment above it still names DialogsActivity, so I should look at it as well.

For checking, the main proof is that the module compiles and the layout inflates with all ButterKnife bindings resolved. A test that inflates OrderControlView and moves it through the awaiting, pending, accepted and confirm states would catch a wrong id or a swapped guideline. Unit checks on canAccelerate should pin down the free-order and zero-id cases. canCallDriver should keep its precedence, where orderSaved && currentSource != null groups before the phone checks, so that the renamed calls did not quietly change the answers.